On the faculty take-attendance screen, the class-type list and the attendance-status list end up in each other's places. Saving a slot also sends today's date instead of the slot's own day, puts the lecture number where the class type belongs, and can drop the topic just typed. The sheet should show the right lists and save what it displays.

Today the activity routes timetableResult to AttendanceResultHandler kind 8 and facultyList to kind 9. In StudentViewModel, facultyList is set to the same object as historyResult. The API names are crossed too: getClassTypeApi posts to getclasstypelist, and getLoginApi posts to getattstatuslist. So whichever list a handler expects, it probably gets the other one. I want to fix the wiring at the source rather than rewrite the handlers. I swap the two ErpApi method names. I point facultyList at timetableResult, and have kind 8 observe historyResult. That hands each handler the list it was built for. Any other caller of getClassTypeApi or getLoginApi still needs a look, because their meaning flips.

Saving is wrong as well. saveAttendance passes lectureNo in the slot that saveClassSession uses for class type. I change it to pass the chosen class type there and the lecture number where status went before. The click handler also has to send the slot's currentDate, falling back to today only when that is null. It must read topicCovered from topicText before building the request. A test should open a slot on a past day and check that each list fills the right control. It should then save and confirm that AttDate and CurrentDate both carry the slot's day, that ClassType carries the chosen type's number, and that the edited topic is sent.